SearchListBinding2 keys its view-to-slot table with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry refers to. The table should name the actual view IDs so it stays correct and readable.

Right now the static block in SearchListBinding2 fills sViewsWithIds1 with five hard-coded integers mapped to slots 1 through 5. Those literals only match the generated resource IDs for one particular build. If the R class is regenerated with different values, the lookups point at the wrong views or at none, and nothing fails at compile time. The same literals show up in sibling bindings such as SearchBindingImpl, LabelBindingImpl, SearchFormBinding, SearchListBinding3 and SearchResultsBinding. For example, 2131363279 appears in all but LabelBindingImpl, so the cleanup should cover all of them together.

I'll import com.lanvifen.androidapp.R and replace each number with its symbolic id: search_view, overlay, container, empty_text. The fifth entry has no clear existing name, so it gets search_list2_slot5. The slot numbers must stay exactly as they are, because the constructor indexes views by them. A test should inflate this layout and check that each slot resolves to the expected view.